The text appearance reader that resolves a style's size, color, letter spacing and font still goes through the app's own font loader, callback base class and attribute-array constants. That keeps it apart from the AndroidX and Material font machinery the rest of the UI uses. Callers holding a Material font callback cannot hand it over, and font caching and async loading behave differently from the library path. I want this class to read a text appearance style and load its font entirely through the standard AndroidX and Material APIs. Sync, async and restricted-context results should stay as they are now.

Today `TextAppearance` reads the style with `context.obtainStyledAttributes(id, ThemeAttributes.FONT_FAMILY)` and a second array, `ThemeAttributes.TEXT_APPEARANCE_LINE`, for letter spacing. It loads fonts through `FontResources`, using `getFont` for the synchronous path and `loadFont` with a `FontResources.FontLoadCallback` for the async path. `isFontResourceAvailable` calls `loadFont` with a null callback and a trailing flag set to true, which probably means "only return what is already cached". Results reach callers through `TextOptions`, and `PaintFontCallback` extends that type. None of this can talk to Material's `TextAppearanceFontCallback`, so the class is cut off from the library it is meant to mirror.

The cause is that these three helpers are local look-alikes of `ResourcesCompat`, `TextAppearanceFontCallback` and the generated styleables. My plan is to swap each one for the real API rather than adapt the wrappers. `ResourcesCompat.getFont(context, id)` covers the synchronous load. `ResourcesCompat.getFont(context, id, fontCallback, null)` covers the async one. `ResourcesCompat.getCachedFont` replaces the cache-only probe in `isFontResourceAvailable`. The inner callback becomes a `ResourcesCompat.FontCallback`, so its overrides are renamed to `onFontRetrieved` and `onFontRetrievalFailed`. The restricted-context branch uses `callbackFailAsync(-4, null)`; a null handler probably means the main thread. Keeping the wrappers and bridging them would leave two font paths with separate caching, which is exactly what I want to remove.

For the attributes I use `R.styleable.TextAppearance` and `R.styleable.MaterialTextAppearance` from the app's own R class. The risk here is indexing. The code reads by position, not by attribute id: textSize from index 0 of the first array, and `hasLetterSpacing` from `hasValue(0)` of the second. The comment already says the indices are positions in the array. I need to check that the generated styleable ordering puts the same attributes at the same positions as the old constants. That means verifying every index read in the constructor, not just 0, and updating the comment to name the new array.

Behaviour I want to keep is visible in the lines I'm not touching. `markDone` still sets `fontResolved` before forwarding to the outer callback. A retrieved typeface is still re-created with the text style on top of it. `Resources.NotFoundException` is still caught around the load. `fetchFont` still short-circuits to `loadTypeface` when `isFontResourceAvailable` reports a cached font. With `getCachedFont`, `isFontResourceAvailable` should not trigger a load on its own, and a zero `fontResId` or a restricted context still skips the lookup entirely.

Other places have to change with this. `PaintFontCallback` must extend `TextAppearanceFontCallback` and hold one as its wrapped callback. The public signatures of `fetchFont`, `updateDrawState` and `updateMeasureState` take that type. Any callers that build a `TextOptions` for these methods will need a look and an update. Once nothing references `FontResources`, `TextOptions` or `ThemeAttributes`, they may be removable, but I'd confirm that across the project first.

A test should check several things. A style with textSize and letterSpacing yields the right size and sets `hasLetterSpacing`, and a style without letterSpacing leaves it false. A bundled font resource resolves synchronously through `isFontResourceAvailable`. An async font resource reaches the callback's `onFontRetrieved` with the text style applied. A restricted context reports failure reason -4 through the callback. A missing resource ends in the not-found branch rather than crashing.